Serializing and parsing an experiment set currently gives callers no signal when the JSON is malformed or cannot be built. The new config classes for experiments, actions and frequency all report such problems as a checked JSONException, and the experiment set should do the same, so that a corrupt cached or downloaded config surfaces to whoever loads or saves it. Separately, change notifications between two experiment sets should be delivered to the enrollment listener that apps now register, rather than the older experiment listener type.

Today ExperimentSet has a public toJson, a static fromJson taking a JSONObject and an AppConfig, and a family of private helpers: variantsToJson, controlsToJson, itemsToJson and valuesToJson on the writing side, and parseRoot, parseVariants, parseItems, parseIds and parseNames on the reading side. None of them declares any exception. Each guards against a null input and returns null or an empty collection, but nothing in the signatures lets a failure inside the org.json calls reach the caller. The static notifyChanges compares an old and a new set and reports to a listener typed as ExperimentListener, returning early when that listener is null.

The need comes from the surrounding model. Experiment.fromJson, Action.fromJson and Frequency.fromJson all declare throws JSONException, and they rely on getLong, getInt and getJSONObject, which throw on missing or mistyped fields. Once the item and session parsing that ExperimentSet delegates to goes through these, its helpers can no longer compile without either catching or declaring the exception. I could catch inside each helper and return null, but that would turn a broken config into a silently empty or partial set, which is probably worse than a clear failure. Declaring throws JSONException on every helper and on the two public entry points lets the exception travel up to the code that reads or writes the stored config, where it can actually be handled once.

The listener type is a separate but related adjustment. Notifications are moving to EnrollmentListener, so notifyChanges has to accept that type. I will keep the null check and the early return exactly as they are, so passing no listener stays a no-op. The comparison logic inside notifyChanges should not need to change, though I still need to confirm that the methods it calls exist on EnrollmentListener with matching parameters.

Because toJson and fromJson are public and now throw a checked exception, every caller elsewhere in the project has to be updated to catch or propagate it; I still need to find those call sites, probably the storage and download paths, and decide at each whether to discard the cached config or log and retry. Anyone who passes an ExperimentListener into notifyChanges also has to switch. The null-input behavior of each helper stays the same: null variants, controls, items or values still produce null on output, and null arrays still produce empty sets, lists or maps on input.

For tests, I want a round trip through toJson and fromJson that yields an equivalent set, including the null-section cases. A test should feed fromJson an item missing a required field such as a numeric id and assert that a JSONException is thrown rather than a set being returned. Finally, notifyChanges with a null listener should return quietly, and with an EnrollmentListener it should receive the expected callbacks for a changed set.